In CFPointWriter, the local variable holding each parsed parameter value is named `var`. Since Java 10, `var` is a reserved type name, which reads badly and can trip up tooling and newer compilers. Rename it to something descriptive without changing behaviour.

In the loop over geophysical parameters, the object fetched from parsedValues by indexParam is held in a local called `var`. The code reads it, replaces it in place with the CF fill value when its string form equals param.getDefault(), and passes it to cfPointMgr.setDataValue. The logic is fine. The trouble is the name: `var` collides visually with Java's local type inference keyword and gets flagged by linters and IDEs. I'm renaming it to `value`, which matches its type Value and says what it holds. I considered a longer name like `parsedValue`, but `value` is short and clear in a block this small.

This is purely a rename inside one block, so I touch every use: the getValue calls, the setValue on the fill path, and the setDataValue argument. There is also a bare `var.getValue();` statement whose result is discarded. I'm leaving it, since removing it is outside this change. Nothing else references the local, so there is no follow-on work. Existing tests should pass unchanged, and ideally one confirms that a value equal to the default still becomes DEFAULT_FILLVALUE.